After switching vehicles, the guest driver card on the Vehicle tab can still show profile rows, such as Valet, that belong to the previously selected vehicle. The card should list only the current vehicle's profiles, so users don't see or tap a guest profile that belongs to another car.

In the bind for TkmGuestDriverDashboardViewBinder, the loop over item.payload matches each setting's name against strings like tkm_my_chauffeur. On a match it sets that row's layout (familyListLayout, chauffeurLayout, valetLayout) to View.VISIBLE. Nothing ever sets these rows back to GONE. A recycled holder therefore keeps the rows an earlier item turned on. guestProfileEnabled already gets reset at the top of each bind for the same reason, but the row visibilities never were.

The fix is to reset all three layouts to GONE at the start of bind, next to the guestProfileEnabled reset, before the loop runs. Hiding rows in each branch would be messier and would still miss rows that no branch touches. A test should give each vehicle a different profile and confirm the Valet row shows first. After switching, only Family should show and Valet should be gone. Tapping Family should activate it and show its summary on its own.